Several places, including the update task that moves consents from the old registration preferences into the user's preferences, get their Hilt entry point through an in-house ServiceLocator wrapper. The lookups should go through Hilt's standard entry-point access instead, so the app no longer depends on that wrapper.

At the start of runTask, MoveConsentsFromRegistrationToEncryptedPreferences calls ServiceLocator.get with BaseApplication.context and HiltEntryPoint::class.java. The entry point it gets back gives access to the provider's preferences that receive the consent values, while the old values are still read through plain SharedPreferences. A call of the same form, to ServiceLocator wrappers imported from three different packages, appears in the other update tasks, SportProfileBuilder, and several spots in EntityManager. I swap each one for EntryPointAccessors.fromApplication with the same context and interface, and change the imports to match. The call shape stays the same, so nothing around it moves, including the try block and the logging.

What remains is checking that every HiltEntryPoint used this way is annotated as an entry point installed in the singleton component, since fromApplication depends on that. I also need to confirm the ServiceLocator packages have no callers left before removing them. A test that runs the task and checks that the consents reach the provider's preferences would confirm the lookup still resolves.